Several activities, including the project profile screen, start the camera and the gallery picker with bare numeric request codes: 1010 for the camera and 1080 for the gallery. They then match those same literals again in onActivityResult. The numbers are repeated in many screens with no name that says what they mean, so a typo or a clash with another code would go unnoticed. The request codes for camera capture, gallery picks and camera video should have one shared, named definition that every screen uses. Behaviour for users must stay exactly the same.

In PROJActivity, onActivityResult switches on requestCode. Case 1010 handles the camera pictures from CameraXActivity, and case 1080 handles a gallery pick. Two launches send 1010. One is the profile picture, with PROFILE_PICTURE set to true and ActiveFragment set to 319. The other is the master picture, with PROFILE_PICTURE set to false. The ACTION_GET_CONTENT chooser sends 1080. The same pair of numbers shows up in EPActivity, SEPActivity, SOActivity, SBOMain and EmployeeAuditMain. SBOMain and EmployeeAuditMain also use 2222 for videos. Nothing ties a launch to its handler except that both happen to contain the same literal.

I want the codes defined once, in the existing utilities package, as util_Constants. The entries are FLEX_CAMERA, PICK_IMAGE_REQUEST and FLEX_CAMERA_VIDEO. I could add a private static final in each activity instead. That still leaves six copies that can drift apart, and it doesn't stop two screens from choosing overlapping values later. The constants have to be compile-time constants, meaning static final ints with literal initialisers, or Java will reject them as switch case labels.

The values need to stay 1010, 1080 and 2222. Other places probably still use the literals, such as fragments that call startActivityForResult on the activity, or files I haven't converted yet. If a constant has a different value, those callers would quietly stop matching their case. I still need to search the rest of the project for 1010, 1080 and 2222 and convert or check each one. I should also make sure no existing case label in any of these switches reuses one of these values, because a duplicate label would fail to compile.

In this file, I import util_Constants, change both case labels, and update all three startActivityForResult calls. The master-picture comment still says the result is handled "under 1010". It's accurate but refers to the literal, so it probably deserves a look. A test, or a simple assertion, should fix each constant to its expected value. A basic check should also confirm that the camera and gallery flows in PROJActivity still reach their handlers, for both the profile picture and the master picture.